When the price evaluation reply carries "data": null, or any "data" value that is not a JSON object, parsing fails instead of yielding an empty result. Such a reply should give an empty model, so the result screen shows its no-result state rather than breaking.

Right now parse checks only jsonObject.has("data") and then calls optJSONObject("data"). That call returns null whenever the value isn't a JSON object, and a JSON null counts as present for has(). The code after it assumes an object, so a reply like {"errorCode":0,"errorMessge":"","data":null} probably ends in a NullPointerException. The comment already says "data" must hold an object, but nothing enforces it.

I'll fetch the object with optJSONObject first and branch on it being non-null. That one check covers a missing key, a JSON null, and a string or number in that slot, and all of them fall through to the empty EvaluareResultModel. Keeping has() and adding a second null check would be redundant. The doc comment needs to say that a non-object "data" also gives an empty model. A test should parse the null-data reply and confirm that the result activity shows car_evaluate_result_content_no as visible.